The sprite question generator names its graphics types and calls through short, unclear identifiers: a class `n` for the per-operator images, a class `k` for each question box's sprite, and a method `E` to place it. The screens that use the generator, such as the fun-and-play screen that hands it its image array, are moving to the standard libGDX and tween-engine names. The generator has to use the same real libGDX types so the screens and the generator agree on their types and build together. How questions are generated and where each box is placed must not change.

Today the generator imports `com.badlogic.gdx.graphics.g2d.k` and `com.badlogic.gdx.graphics.g2d.n`. It stores the operator images in an `n[]` field called `sprites`, which the constructor receives. For each question it builds a `k` from the image for that operator, calls `E(x, y)` on it to place it, and passes it into a new `QuestionBox`. Going by the comment on the field and the way each object is built from an image and then given an x and y, `n` is a texture region, `k` is a sprite and `E` sets the position. The names hide that, and they stop the class from linking with code that uses the real names.

The surrounding screens are already being moved to `Sprite`, `TextureRegion`, `OrthographicCamera`, `TweenManager` and the other standard names. The fun-and-play screen imports `TextureRegion`, and its comment says its array is handed to this generator. If the generator still expects `n[]`, that call no longer matches. So the field and the constructor parameter become `TextureRegion[]`, each `k` becomes `Sprite`, and each `E` becomes `setPosition`. That is the standard `Sprite(TextureRegion)` constructor and the standard two-float positioning call.

I am keeping this a one-to-one rename. I am not adding a wrapper or an alias type that keeps the short names alive. An alias would preserve exactly the confusion the screens are getting rid of, and the rest of the project is taking the direct route. I also keep the operator-to-index mapping as it is: plus uses index 0, minus 1, multiply 2 and divide 3. The comment that the array needs one entry per operator, in operator order, still holds.

One oddity needs care. The multiply and divide branches place the sprite twice. First they call it with `getStartX()` and `getNextY()`, then again with the `i == 0 ? baseY : getNextY()` form. The plus and minus branches place it only once. The second call decides the final position. However, if `getNextY()` changes state, the extra call in those two branches affects the y of later boxes. For this task I rename both calls faithfully so the rename changes no behaviour. Whether that first call should exist at all needs a separate look at `getNextY()`.

Beyond this file, `QuestionBox` must accept a libGDX `Sprite` as its last constructor argument. I still need to check that it has been moved off the short name too. The same applies to every caller of the generator's constructor, which must now pass `TextureRegion[]`. The memory game screen and the equation screen are being converted in the same way, but I should check that no other remaining code still refers to `k`, `n` or `E` on these objects.

A test should build the generator with four distinct regions, one per operator, and a known `screenWidth` and `baseY`. It should check four things. There is one `QuestionBox` for each question requested through `count`. Each box's sprite is built from the region that matches its operator. The first box sits at `getStartX()` and `baseY`. Later boxes take their y from `getNextY()`. Running that test on mixed operator sequences should also pin the current y spacing for multiply and divide, so that any later cleanup of the double placement is a deliberate change.